The coast wave from the "coast" head deletes any water it passes through, so it turns water source blocks into air. That wrecks terrain. The wave should keep pushing and damaging entities and keep clearing soft obstacles like cobwebs, but leave water sources as water.

Right now the wave's block handling treats water as something to break. The existing test even asserts that the water block at (0, 0, 3) becomes air after the wave passes. That is the wrong behaviour, because a movement or attack ability should not drain lakes. The breakable set probably needs narrowing to soft blocks such as cobwebs, and fluids should be skipped outright. A blanket "skip non-solid" rule could also let the wave break things like plants, so I would rather state explicitly which blocks it may remove. The wave logic lives in another file, and I still need to check which tag or block list it uses.

The test has to show both sides of this. I place water at z=3 and a cobweb one block further along at z=4. Then the wave must still push and hurt the zombie. The cobweb position must end up air, and the water position must still be field_10382. Putting the cobweb after the water also shows that the water does not stop the wave from reaching blocks beyond it.